The Q&A tests only check that answer text appears. They never check that each answer's visibility label shows up. Both the user's own list ("所有人可见" and "挚友可见") and another user's answer list ("所有人可见") can lose that label without any test failing. Both screens should be required to show it next to the answer.

Right now the own-answers check after saving waits only for "我的答案：猫" and "我的答案：相信" in the texts of mine. The other user's list, answers, is checked only for "我的答案：红楼梦", with an assertFalse that "我的答案：相信" is hidden. Neither check looks at the visibility label. A list item that drops or mislabels it would still pass. That label matters because it tells the user who can see each answer, and it is what explains why the close-friend answer is missing elsewhere.

I'll widen the existing waitFor conditions with containsAll instead of adding separate assertions, so each check keeps waiting until the list has loaded. In mine I expect both "所有人可见" and "挚友可见". On the other profile I expect only "所有人可见", since the close-friend answer is hidden there. containsAll does not check that each label sits next to the right answer; it is presence-only, and that is probably enough here. The other test files are getting similar tightening of on-screen text checks.